The serial-port-profile UUID is spelled out as a literal string in several places: the Bluetooth service, the ticket printer service and the Bluetooth and ticket tests. These copies could drift apart without anyone noticing. The altimeter, clock and ticket printer should all take it from one shared definition, and the tests should use that same value.

In TicketTest, after the announce button is clicked, the test opens the printer socket with createRfcommSocketToServiceRecord, passing UUID.fromString("00001101-0000-1000-8000-00805F9B34FB"). It then reads the ticket out of the shadow socket's output sink. The test depends on getting back the same socket the app connected through, which probably requires the same UUID. BluetoothService and TicketPrinterService each keep their own private static SPP_UUID, and BluetoothTest repeats the literal twice. If one copy changes, the tests could quietly read from a different socket than the one the app wrote to.

I plan to make BluetoothService.SPP_UUID public and document it as the serial port profile used by the altimeter, the clock and the ticket printer. TicketPrinterService will drop its private copy and use that constant. Both tests will reference it too, so the java.util.UUID imports go away. A separate test-only constant would just add a fourth copy, so I'd rather not. The tests should still confirm that the ticket and the device data arrive on the socket obtained with this constant.